The app-list adapter for our own and third-party apps does not build against the support-library RecyclerView the project uses. It extends and overrides members with short, unclear names (a, b, c, t, d) that are not part of that API, so its overrides do not line up with RecyclerView's callbacks. This blocks the app list screen. I want the adapter to use the standard RecyclerView adapter and view-holder API, like the project's other adapters. The header row, grid span handling, staggered full-span, view types, item count and click handling must behave exactly as they do now.

Right now AppListGridAdapter extends RecyclerView.a, and every override uses these short names. a(RecyclerView) is plainly meant as the attach hook, since its own log line says "onAttachedToRecyclerView". c(RecyclerView.t) reads the holder's layout params. The two b methods return the view type and create holders, the two-argument a binds, and the no-argument a returns the count. Inside them, holder.a stands for the item view and holder.d() for the layout position. On GridLayoutManager, a(...) takes a GridLayoutManager.b lookup and b() returns the span count. On StaggeredGridLayoutManager.LayoutParams, a(true) marks an item full-span.

None of these names match the public support-library RecyclerView API. The other adapters in the project extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and their holders use itemView. So this class needs the same vocabulary. I map each short name by what its body does, not by guessing from the letter. The attach hook becomes onAttachedToRecyclerView. c becomes onViewAttachedToWindow. b(int) is getItemViewType, because it returns -2 for the header. b(ViewGroup, int) is onCreateViewHolder, a(ViewHolder, int) is onBindViewHolder, and a() is getItemCount. In the lookup, a(int) is getSpanSize, the grid's b() is getSpanCount, the setter is setSpanSizeLookup, and the staggered a(true) is setFullSpan(true).

I keep the raw RecyclerView.Adapter rather than making it generic. The adapter returns two holder classes, CompanyAppListViewHolder and PersonalAppListViewHolder. Each bind method already checks the holder's class with instanceof, so a typed adapter would force a common base class or casts for no gain. For holder.d() I use getLayoutPosition, not getAdapterPosition. That keeps the current semantics in the staggered full-span check and in getDataPosition. Switching to adapter position would be a separate behaviour change.

The edge cases all revolve around the header. getItemViewType must still return -2 only at position 0 when headerView is set, and otherwise defer to super. The span lookup then gives that row the full span count and every other row 1. The staggered branch still applies full span only when the layout position is 0. getItemCount still adds one for the header in both list modes. getDataPosition still subtracts one only when a header exists, so a layout position of 3 maps to 2 with a header and stays 3 without. The check order stays as it is: GridLayoutManager is tested before LinearLayoutManager because the grid class extends the linear one. listType is still set there and read by onCreateViewHolder and onBindViewHolder.

Several comments name a() and d(). I rewrite them to say getItemCount() and getLayoutPosition() so they stay accurate. The two holder classes change their base to RecyclerView.ViewHolder, and every click and long-click registration moves to itemView. getDataPosition is public and now takes RecyclerView.ViewHolder. Any caller that passes a holder typed as RecyclerView.t probably needs the same rename, and callers that use the adapter as a RecyclerView.a need a look too.

A test should first show that the class compiles and that every override really binds to the framework callback. Then it should pin down behaviour. With a header and a GridLayoutManager, position 0 spans the full span count and other positions span 1. getItemViewType is -2 only at position 0. getItemCount is the list size plus one with a header and the bare size without. getDataPosition removes exactly one for the header. Under StaggeredGridLayoutManager, only the item at layout position 0 is made full-span.